In the featured items list, a full-price item can wrongly show a struck-through old price and a discount badge. This happens when its row is reused from a discounted item after scrolling. Shoppers then see a sale that does not exist. Every row should show only what its own item warrants, whether it is freshly created or recycled, and on both the "Item"/"Items-grid" layout and the other layout.

In onBindViewHolder of Ad_feature, a non-empty getDiscPerc() sets the old price text, makes tv_itemOldPrice and rl_discount VISIBLE, and fills in the new price. The no-discount branch only writes getOldPrice() into tv_itemNewPrice and leaves both views' visibility alone. A fresh holder probably starts with those views hidden from the layout, so a plain item looks right at first. A recycled holder that last bound a sale keeps them visible. The same gap exists in the "USD" branch for Item/Items-grid and in the "$" branch for the other pages. I considered resetting visibility once at the top of the bind method. Setting GONE explicitly inside each else branch keeps every branch responsible for its own state and matches the existing if/else shape, so I'll do that in both.

Ad_userOrders has the same pattern with its divider, which is set VISIBLE for positions other than 0 and never hidden for position 0, so it needs the matching else. For a test, I'll create one holder, bind it to a discounted position and then to a plain one. The test should assert that neither tv_ItemOldPrice nor rl_discount is shown afterwards.